The circles module and several sibling onboarding modules refer to RxJava and Conductor types by unclear single-letter names (x, r, g) in imports and provider signatures. These probably don't resolve, so the modules can't build or be read. They should use the real library types.

Right now CirclesModule imports io.reactivex.x, and provideInteractor takes two parameters of type x before passing them to the CirclesInteractor constructor. Across the flow, the same letter stands in for the scheduler type, r for the observable type carrying NetworkManager.Status in LoggedOutModule, and g for the Conductor router field and setter in CirclesInteractor. These names probably don't match anything RxJava or Conductor publish, so Dagger can't bind them. I'll use io.reactivex.Scheduler, io.reactivex.Observable and com.bluelinelabs.conductor.Router consistently in imports, provider parameters, return types and constructors, because a module and the interactor it builds have to agree.

I'm deliberately not adding qualifiers such as @Named. Both scheduler parameters are unqualified, and the existing comment says they come from the same binding. Changing that would alter wiring in every module, which goes beyond this cleanup. The comments still mention "x" and deserve a later look. The other modules using these names need the same rename. A test should confirm the project compiles and Dagger generates the component graph, with CirclesInteractor receiving two Scheduler instances.